Toast checks in the app's tests are repeated by hand: SiteJobsTest compares the latest Robolectric toast text itself, and MainActivityTest has its own private helper that only handles strings without format arguments. All test classes should assert toasts the same short way, including formatted strings.

Today SiteJobsTest ends its failed-update test by comparing app.getString(R.string.update_failed) with ShadowToast.getTextOfLatestToast() directly, and imports ShadowToast just for that. MainActivityTest keeps a private toast(id) helper that does the same comparison. For formatted strings such as download_started and saved_to_downloads it falls back to the long form, because the helper cannot pass format arguments. The fix is to move the helper up into AppTest, which both classes extend, as a protected function taking the id and a vararg of arguments. Those arguments go to app.getString(id, *args).

With no arguments the helper gives the same check as before. I considered a second helper for the formatted case but dropped it, since one vararg function covers both. AppTest then needs imports for assertEquals and ShadowToast. MainActivityTest drops its private copy and its ShadowToast import, and SiteJobsTest drops its ShadowToast import. The update_failed assertion becomes toast(R.string.update_failed) and checks the same thing as before.